The users search screen has no test for its "no users" empty view. We need a check that this view stays hidden while the query has matches and appears once a new query matches nobody. Without it, a regression that shows the message at the wrong time could go unnoticed.

The search results tests already check which user rows appear for a given query, for example that only "Ren Aoki" is listed. Nothing checks the empty-state view, emptyViewSuggestions, which should appear only when the list is empty. The risk runs both ways: the view could show next to real results, or stay hidden after a query that matches nobody. I'll add a test that covers both states in one screen session. It opens the searchUsers destination with the query "mei" against a server that has an account "Mei Sato". It waits until that row is listed and asserts the empty view is not shown.

Then it sets the query text to "zzz" and asserts the list is empty and the empty view is shown. Typing into query_edit_text is closer to real use than starting a second screen with a different query argument. It also exercises the switch from results to no results. The search probably debounces input, so I advance the main looper by 500 ms before waiting for the rows to clear. The exact debounce length still needs a look. I use isShown rather than visibility so that a hidden parent also counts as not shown.